In InteractionAd.onClick, the callback parameter is named AdActionListCallBack. That is upper camel case, so it reads like a type and doesn't match Java naming conventions or the ActionCallBack type it holds. Rename it to a normal lowercase parameter name so the method is easier to read and maintain.

Right now onClick takes an ActionCallBack under the name AdActionListCallBack. It passes that name to super.onClick, and, when torchAd is non-null, to handleClick after the one-time PlatformReport(21, trackingInfo) send guarded by reported. The capitalised name looks like a class reference, and it doesn't describe the type it holds. I'll rename it to actionCallBack, which matches ActionCallBack, and update the two call sites inside the method.

This is a local rename only. A parameter name isn't part of the signature for overriding or callers, so nothing else in the project has to change. The control flow stays exactly the same: the super call, the null check on torchAd, the reported flag and the handleClick call are all untouched. There's no new behaviour for a test to pin down. It's enough that the class still compiles and that existing click handling still runs as before.